The sticker-effect predicate and mapping paths each read a different StickerEffectRunner constant (DEFAULT_LAYER in some places, CHANNEL in others) for what seems to be one role. Every such site should read one shared value, so that the code paths agree and stay consistent.

In MediaEventPredicate, cases 6 and 7 cast the object to ContentItem or TimelineNode. Each reads StickerEffectRunner.DEFAULT_LAYER into a local, n6 or n7, that the result never uses. Then it returns an instanceof check against ShortsProject or GlSkiaStickersEffect. In MappingFunction9, case 6 reads StickerEffectRunner.CHANNEL into z in the same way before it builds an EffectKey. These reads seem to act as a touch or initialization point on StickerEffectRunner rather than supply data. The two different names make the sites look as if they depend on layer or channel semantics, which they don't.

So I point every such read at one constant, INIT_MARKER, rather than pick DEFAULT_LAYER or CHANNEL. That way none of these sites is mistaken for real layer or channel use. The returned values do not change: the instanceof checks are kept, null still gives false, and the EffectKey construction is untouched. Other readers elsewhere need a look for the same switch. Tests should pin down that each predicate case's true/false result and each EffectKey are unchanged.